The DISJUNCTION_AND_CAST form of "A or B" is converted into a conditional with the branches the wrong way round. It behaves like implication rather than disjunction. A false left side makes the whole expression true, and a true left side hands the result to the right side. Specifications that use this "or" therefore give wrong verdicts. The form should follow plain disjunction and be true whenever its left side holds.

Right now the converter turns DISJUNCTION_AND_CAST into a Conditional whose condition is the left operand, whose then-branch is the right operand and whose else-branch is a true ValueExpression. That is "if A then B else true", which is A → B. The comment above it even says it matches implication. For a disjunction the branches need to swap, giving "if A then True else B". A true left side then yields true without evaluating the right side, and a false left side lets B decide. I keep the conditional form rather than building a plain binary disjunction like the sibling case. The cast form probably exists so the right side is evaluated only when needed, and the Conditional keeps the source object for error reporting.

The comments must describe the new mapping. A test should use a postcondition whose left side is a bounded range over the code, here 0 < i <= code. It should hold when that left side is true, for code 2, and fail when code is 3. The range handling in the for-each quantifier handler is being made order- and side-independent at the same time, so that test exercises both changes.